The SDK version check in SdkVersions, along with other classes, goes through in-project helper classes for its null checks and equality checks. These helpers are RuntimeChecks, Checks and KotlinHelpers, and each one repeats what the Kotlin runtime already provides. Their argument order also differs from the standard one. We want these call sites to use the standard Kotlin runtime checks directly, so the codebase depends on one well-known set of semantics and not on several local copies.

In SdkVersions, the pre-33 branch handles a device whose SDK_INT is at least 32. It reads Build.VERSION.CODENAME and null-checks it with RuntimeChecks.checkExpressionNotNull, which takes the message first and the value second. It then compares the codename to "REL" with RuntimeChecks.areEqual. If the codename is not "REL", it upper-cases both the codename and "Tiramisu" with Locale.ROOT, null-checks each result the same way, and returns true when the codename sorts at or after "TIRAMISU". The problem is the helper class, not this logic. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and areEqual, and the other files are moving to it as well.

I am swapping in the Intrinsics calls instead of dropping the checks. That keeps the same null-failure behaviour and the same expression messages. The point to watch is argument order: Intrinsics takes the value first and the message second, so each null-check call has to be flipped and not just renamed. The version comparison, the Locale.ROOT use and the "REL" test stay exactly as they are. A test should confirm that a preview codename at or past "Tiramisu" on SDK 32 still returns true, and that "REL" does not. I also still need to check whether RuntimeChecks has any callers left.